The `toApiValue` extension property on `ChatFilter` in `com.zoho.cliq.chatclient.chats` is being replaced by a function, `getToApiValue()`. Callers such as the oldest-chats-by-category history fetch must use the new function so the build keeps working. The category value sent to the API should not change.

Right now `getOldestChatsByCategoryResult` imports the `toApiValue` extension from `com.zoho.cliq.chatclient.chats`. It compares `category.toApiValue` with `ChatFilter.AllChats.toApiValue`. When they match it passes null as the category, so no filter is applied; otherwise it passes the category's value. It sends `true` only for `ChatFilter.Channels`. Once the property becomes a `getToApiValue()` function, this file no longer compiles.

The fix is a mechanical rename. I swap the import and call the function in all three places, keeping the AllChats-to-null logic and the Channels flag as they are. I'm not inlining string values or adding a `when` here, because the mapping should stay in one place next to `ChatFilter`. Other callers of `toApiValue` across the project probably need the same rename, and I still have to search for them. A test should check that AllChats sends a null category, that Channels sends its value along with the `true` flag, and that a zero `toTime` becomes null.